In the materials list, every row's badge ends up with the same colour, apparently whichever row was bound last. Each badge should keep its own colour. The identity badge should show its fixed colour and an unverified item's badge should show that item's colour. Otherwise the list misrepresents each item's status.

When `MaterialAdapter` binds a row, it casts `holder.rightText.getBackground()` to a `GradientDrawable` and changes its colour in place. The highlighted branch gives the badge a fixed colour, and the other branch gives it the item's colour. The backgrounds probably come from one drawable resource, so they share constant state. Setting the colour on one row's background then repaints every badge that shares that state, and the last bind wins. Calling `mutate()` before the cast gives each view its own state, so only that row changes. After the first call, `mutate()` returns the same instance, so rebinding a recycled holder costs nothing extra. The cast and its `ClassCastException` comment still hold. I prefer this to building a new `GradientDrawable` or applying a tint, because the shape and corners from the resource stay intact.

A test in `MaterialJobsTest` should bind the list and read the badge background of two rows. Row 0, the identity badge, should have `color_material_right`. Row 1 should have `color_material_2`. Both colours are read from `getColor().getDefaultColor()`. That pins down that each row keeps its own colour rather than the last one bound.